In FragmentNavigator, the method that resolves a route path to a Fragment and hands the result to a consumer uses vague local names such as "obj" and "success". "success" is misleading because it also holds error responses. Rename the locals so they say what they hold, and leave behaviour and messages exactly as they are.

Right now the method builds the route through ARouter with the given path and calls navigation(context). It stores the untyped result in "obj" and sets it to null unless it is a Fragment. Then it fills a Response<Fragment> called "success": a success response when there is a fragment, otherwise an error carrying "path:" plus the path plus " 未找到". A later null check swaps in a "未知错误" error, and the result goes to consumer.accept. The problem is the names. "success" holds errors on two of its three branches, and "obj" says nothing. I'm renaming them to "target" and "response". I'm not restructuring into early returns or dropping the null guard, because that would change the control flow and this is meant as a pure rename.

Nothing outside the method refers to these locals, so the rename stays inside it. Tests should confirm it behaves the same: a Fragment route gives a success response, while a null or non-Fragment result gives the error with the path message text unchanged.